The static field `ShareActivity.shareRefresher` holds the callback that shows or hides the main tab bar, yet its name suggests it refreshes the share list. In the same way, `Tab5Activity.refreshHandler` actually receives profile JSON. These misleading names make the scroll and pause logic hard to follow. Both should be renamed to say what they do, with no change in behaviour.

`ShareScrollListener` adds up scroll distance in one direction. When that distance goes past `AppGlobals.rowHeight`, it calls `onHide()` on `ShareActivity.shareRefresher`, and when it drops below `-AppGlobals.rowHeight` it calls `onShow()`. `ShareActivity.onPause` calls the same field to show or hide the bar according to `FocusActivity.keepBarVisible`. `Tab5Activity` assigns a `TabVisibilityListener` to it. None of this refreshes anything, so I'm renaming the field to `tabBarCallback`, which matches its `TabVisibilityCallback` type. I'm doing the same for `refreshHandler`: it is a `Tab5ProfileHandler`, so it becomes `profileHandler`.

This is a plain rename, so every read and write has to change together. That means the scroll listener, `ShareActivity`'s declaration and its `onPause`, the wiring in `Tab5Activity`, and `Tab5ProfileCallback` along with its comments. The null checks and the threshold comparisons stay exactly as they are. Other places may still refer to the old names, so the project-wide search still needs a look. A successful compile is the main check. Any test for hiding and showing the bar past a row height should pass unchanged.